Equality checks in the Compose UI code are spread across an unclear helper, r3.j_2.a, in some files and intrinsics.Checks.areEqual in others. Readers cannot tell at a glance what these calls do, and the mix makes the screens harder to compare and maintain. I want every null-safe equality check to go through the standard Kotlin runtime equality helper, and, where it appears, the not-null parameter check to use the standard helper as well. This covers the flow details screen, its sibling screens and the shared layout code. Behavior must stay exactly as it is: same titles, same branches, same key writes on recomposition.

In this flow details content, r3.j_2.a(x, y) is used in three kinds of place. First, as the guard c.O || !r3.j_2.a(c.M(), keyCompound) that decides whether B.j_2.u rewrites the compound key. Second, to pick between "Why Was This Blocked?" and "Connection Details" by comparing getRuleAction() with "BLOCKED". Third, to choose the blocked branch, which opens the group with c.W(-448569082). The comments already describe it as an equality that treats null as "not equal to BLOCKED". That fits the null-safe areEqual semantics of kotlin.jvm.internal.Intrinsics. The problem is readability and consistency. The name is unclear, and a shared file does the same job through intrinsics.Checks.areEqual.

I am replacing the calls with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import, not keeping or renaming the local wrapper. It is the helper the Kotlin compiler itself emits, it is already on the classpath, and it gives every file one recognizable name. I could have kept r3.j_2 and only documented it, but that leaves two spellings of the same check. Before touching each site I still need to confirm that r3.j_2.a really matches areEqual: a == null ? b == null : a.equals(b). If it does anything else, such as an identity comparison, the key-write guard could change how often it fires. Null rule actions have to keep falling through to "Connection Details" and to the non-blocked branch.

The same substitution applies in BlockDialogContent, FlowCardContent, NodeScreen, RuleLambda and LabelContent. In FlowCardContent, r3.j_2.f("$this$Card", card) becomes Intrinsics.checkNotNullParameter(card, "$this$Card"). The argument order flips, so I have to swap the arguments and not just rename the call. In the shared layout file, intrinsics.Checks is swapped for Intrinsics and the import is replaced. After that, r3.j_2 and Checks may have no callers left, which is worth checking before anyone deletes them.

A test should pin down three things. A flow with rule action "BLOCKED" shows "Why Was This Blocked?" and the category, pattern and status rows. A flow with null or any other rule action shows "Connection Details" and the action, protocol and port rows. Recomposing with an unchanged key does not call the key setter again. For FlowCardContent, a null card receiver should still fail the parameter check, with the "$this$Card" name in the error.